SportSwitchObserver in the health module's fragment package depends on sport-module view classes only to read constants into locals that are never used. That couples health to sport for no reason. The health observer should stop depending on those sport view classes, and what it forwards must not change.

Today SportSwitchObserver switches on kind. In branches 2 and 3 it reads SportRunningMapFragment.INITIAL_VALUE or SportTrackerShareFragment.INITIAL_VALUE into a local named isShowDialog. That local is never used, and each branch then just calls function.invoke(o). The class doc already says every value, null included, is forwarded unchanged. The reads are dead code, and their only effect is the imports of com.transsion.module.sport.view classes into the health module. One option is to move the constants somewhere shared. Nothing consumes them, though, so relocating them would only keep a pointless dependency in a new place. Deleting the reads and the imports is the honest fix.

The sibling FragmentSwitchObserver has the same dead reads, including SportDetailChartFragment.INITIAL_INDEX and SportWatchShareActivity.DEFAULT_TYPE, so I'm cleaning it up too. After that I still need to check whether any other health file imports those sport views. The branches stay separate even though they now do the same thing, so the behaviour per kind is clearly kept. A test should confirm that for each kind, including null and an unlisted kind, function receives exactly the value it was given.